The try blocks in NativeAdListenerForwarder, and in the banner forwarder and the native asset copy, each open with a dead `if (false) { throw (RemoteException) null; }` branch. It exists only so that the `RemoteException` catch that follows compiles. This makes every remote-call site noisier and hides which call can actually fail. I want these try blocks to contain only the real remote call. The catch handling, log messages and early returns must stay exactly as they are, and the code must still compile with those catches in place.

Every forwarding callback in this class wraps a single remote call in a try that catches `RemoteException`. That covers the `f()` read of the custom template id, `h()` on load, `f1` on asset click, `d()` on close, `i()` on impression, `j()` on open and `b()` on click. Before the call, each try throws a null cast to `RemoteException` from an `if (false)` branch. The comment in NativeAdData says why: the unreachable throw lets the compiler accept the catch below. Since `RemoteException` is checked, the catch is only legal if something in the try can throw it. At present the calls themselves probably do not declare it.

Deleting the dead branches on their own would break compilation in every one of these methods. So the real fix is to make the remote methods declare what they can throw. That means the methods reached through `(fu) mediationListener.o_3` and through the `a` field of `so` and the native ad. I still need to look at those declarations and add `throws RemoteException` wherever it is missing. The other option the code suggests is to keep the trick or to widen the catches to `Exception`. I am rejecting it because widening would swallow unrelated runtime failures that currently propagate. Declaring the checked exception keeps the catches narrow and puts the fact in the method signatures.

Behaviour must not shift. Each catch still logs through `f.i_2.w` with "#007 Could not call remote method.", or `f.i_2.r` for the template id, and the callback returns normally. `onAdImpression` and `onAdClicked` still `return` from inside the try. Nothing in these try blocks should move outside the catch. The same cleanup runs through BannerListenerForwarder and NativeAdData, where each asset is read in its own try. Any other caller of the newly declaring methods probably has to handle or declare `RemoteException` too, so I need to check the whole project's call sites.

A test should stub the listener so that `h()`, `d()`, `i()`, `j()`, `b()` and `f1` each throw `RemoteException`. It should then assert that each callback logs and returns without throwing. It should also cover a template id read that throws. For NativeAdData, it should pin down that one failing getter leaves only that field null.